On Android 13 and newer, the base activity registers its broadcast receivers dynamically without saying whether other apps may deliver to them. Newer platform targets reject or flag that. The registration should state that these receivers take only the app's own broadcasts on newer devices, and should keep working as before on older ones.

In onCreate, after onRegisterReceiver(), BaseActivity registers broadcastReceiver for the "com.selbemex.crafter.broadcase_global_advertising" action and mExitReceiver for "com.selbemex.crafter.action_exit_app". It uses the two-argument registerReceiver, which carries no export flag. From Tiramisu on, the platform expects context-registered receivers to declare RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED. Both actions are under the app's own namespace and are probably sent only from inside the app, so RECEIVER_NOT_EXPORTED is the right choice.

The RECEIVER_NOT_EXPORTED flag for the three-argument overload only exists from API 33. So I gate on Build.VERSION.SDK_INT >= Build.VERSION_CODES.TIRAMISU, which needs the Build import, and keep the old calls in the else branch. ContextCompat.registerReceiver would be tidier, but it depends on the AndroidX core version in use, which I still need to check, so the explicit branch is the lower-risk option. The senders probably use plain sendBroadcast, and I should confirm that. If so, delivery still works, because the app's own broadcasts reach not-exported receivers. onRegisterReceiver() in subclasses may register more receivers the same way and needs a look. A test should confirm that the exit broadcast still closes activities on API 33+ and on older versions.